When a Dubbo call fails with an exception, the CAT transactions recorded on both the consumer and provider side still show a success status of "0". Failed remote calls should be marked as errors. Otherwise CAT dashboards and alerting hide real service failures.

The Cat filters (CatFilter, CatConsumerFilter, CatProviderFilter) call invoker.invoke and then set the transaction status to "0" whenever no exception escapes. Dubbo, though, usually reports a remote failure inside the Result rather than throwing it. So a BaseException raised by the business logic reaches the caller unwrapped, while its transaction is still recorded as successful. The catch branch only handles thrown exceptions. I plan to check result.hasException() and set "ERROR" in that case, in each filter. Moving the logging into a shared helper would be tidier, but the three filters are separate classes, and a one-line change in each keeps the fix small.

The test for an unwrapped BaseException already checks the transaction name and exception type. It should also pin down the status: the served transaction and the flow's second child should both read "ERROR". That second child is probably the consumer-side Dubbo transaction. With this check, a result that carries an exception can no longer be logged as success without the test failing.